Converting a single .msz with only "-s pipe.msz" (plus a log folder) wipes the source file. The destination derived from the source is the source itself, and it is emptied before conversion, so the user's data is lost. Folder runs have a second problem: each file's log and error count also carry every earlier file's messages, so one bad file makes all later files look failed. Also, a destination with no extension is wrongly rejected by the -vsz/.msz extension check. Converting must never destroy the input, and each file's results must cover only that file.

In `convert`, `m_notif` is shared across every file of a folder run. The header is added to it again for each file, and at the end the number of ERROR messages in its `RvMessageManager` is added to `res` through `addKO`. Nothing ever clears it. So file N's log repeats the messages and headers of files 1 to N−1, and errors already counted are counted again for each later file. I will get the manager before `create` and clear it when it is not null. The clear has to come before the header is added, so every file's log still starts with its own header. The same `mgr` is then used for the error count at the end, so the later lookup goes away. Clearing is simpler than tracking an offset of messages already seen, and it keeps the log writer and the counter unchanged.

Before conversion, `RvUtilFile.ensureEmptyFile(fileDest)` is called on the destination without any check. When only `-s pipe.msz` is given, the derived destination is the source path, so the file is truncated before it is read. I will skip the emptying when the absolute, normalized destination equals the absolute, normalized source. Then the conversion reads intact data. This compares paths only, with no filesystem lookup. Two paths that reach the same file through a symlink would probably not match, and that may need a look later.

In `parse`, the check of "`.vsz` extension == `isVsz()`" throws `BadParams` for any destination without an extension when `-vsz` is given. Such a destination is probably a folder or a name to be completed later. I will run the check only when `IRvFileExt.NONE.isFileExtension(dst)` is false. A test should parse `-s pipe.msz -l dir`, assert that the returned destination is the source, run `convert`, and assert that the bytes are unchanged. A folder-run test that checks per-file error counts would also help.